The Companion helpers that build and return the Room database name their Context parameter mContext. That m prefix is the convention for member fields, so a reader may take a plain method argument for stored state. The parameter should read as an ordinary local argument, consistently in AppDatabase and AppDatabaseTranslation, with no change in behaviour.

Today buildDatabase and getDatabase in AppDatabase's Companion both take a parameter called mContext. buildDatabase calls getApplicationContext() on it and reads the file name from the dataBase_name string resource. getDatabase passes it straight through when instance is null. Nothing stores the argument. The only state kept is instance, and the comments already say later calls ignore the context they are given. The m prefix therefore suggests a field that does not exist, which is the confusion I want to remove.

I am renaming the parameter to context in both methods and at each place they use it. AppDatabaseTranslation has the same pair of methods with the same naming, so it gets the identical rename. Java callers pass arguments by position, so call sites probably need no edits. Still, I should check for Kotlin callers that use named arguments. Signatures, synchronization, migrations and the helper factory all stay the same. No new test is warranted. The existing build and any database tests only need to keep passing, which would show that the rename left behaviour untouched.